The config getters in PlatformsConfig each copy their property name into a local variable before looking it up. That adds a line of noise to every accessor and makes the file longer than it needs to be. The MQConfig accessors have the same pattern and should be cleaned up in the same pass. Each getter should read as a single lookup of its key. Behaviour must stay exactly the same: the same property keys, and values returned as they are now.

Right now every getter in PlatformsConfig, from getPostRootUrl through getReportCancelAlarmUrl, assigns a string literal to a local named key and then returns getValue(key). The local is used once and does nothing else, so each method is two lines where one would do. I'm keeping the literals exactly as they are. Two of them matter most: getPostDataUrl reads "PostData" and getPostPersonAccessUrl reads "PersonAccess", and the existing comments say those keys deliberately differ from the method names. The Ttl getter still hands back raw text with no parsing.

I could have pulled the keys into named constants or built them from the method names. Constants would add a declaration per getter and buy nothing, because nothing else in this file is shown referencing the keys. Deriving keys from method names would break the two mismatched ones. Passing the literal straight into getValue is the smallest change that keeps the key visible next to the method that uses it. errorLog and getValue stay as they are.

MQConfig gets the same treatment. Its getPort currently stores the value in a local before calling NumberUtil.parseInt. Folding that into one expression keeps the order the same: getValue runs first, then parsing. Per its comment, a blank or missing port still throws before any parsing happens. Any test should check that each getter still asks for its exact key, especially "PostData", "PersonAccess" and "port", and that a missing port still fails the same way as before.